The Realm configuration factory in the injection package, like its sibling ApplicationModule factories, is typed against odd in-project interfaces (DaggerFactory, Provider2, Preconditions from an unclear `unnamed` package) rather than the standard Dagger and javax.inject types. It should use the standard Factory and Provider contracts so it plugs into the normal Dagger component and can be wired with ordinary providers.

Today ApplicationModule_ProvideRealmConfigFactory implements DaggerFactory<RealmConfiguration> and holds a Provider2<Context>. Its constructor and the static create method also take a Provider2<Context>. On every get() it resolves a Context and hands it to the module, which also runs Realm.init. The names DaggerFactory and Provider2 are unclear. Because of them, anything that passes a plain javax.inject.Provider<Context> or expects a dagger.internal.Factory will not fit. The same applies to the storage and permission manager factories in this package. I'm moving all of them together so the component sees one consistent contract.

The smallest correct fix is to swap the types in place. The class will implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor and create(). The module delegation and the get() behaviour stay as they are. I'll also switch Preconditions to dagger.internal.Preconditions. I'm not wrapping the old interfaces in adapters, because that keeps the odd types alive. Callers that still build these factories with Provider2, probably the generated component, still need a look. A test should check that create() accepts a standard Provider<Context>. It should also check that get() still produces a non-null RealmConfiguration from the module.